When I punch my own summoned magma cube, nothing happens to me. The fire-reflect should ignite whoever hits it in melee, the owner included. Hitting your own cube should have the same consequence as anyone else hitting it, and the behaviour should match its description.

Right now magmaCubeFireback returns early in two cases: when the victim is not a MagmaCube, and when the event is already canceled. It then requires the attacker to be a LivingEntity that is also the direct entity, so only melee counts. After that it makes an extra check, comparing the attacker's UUID with StaffSummonedEntityHandler.getOwnerUUID(victim), and skips the owner. Because of that check, the owner never gets set on fire. The wanted behaviour is that any melee attacker burns, so I drop the owner comparison and update the doc comment, which currently says the owner is excluded.

I keep the direct-entity check so that projectiles still do not trigger the fireback. The ignite duration still comes from Config.magmaCubeFirebackSeconds(). A test should summon a magma cube from the staff, have its owner attack it, and assert that the player's remaining fire ticks equal the configured duration. The new SummonSkillHandlerTest expects 40 ticks for this.